The drawing code in the menu screen, and in a few other places that draw text and images, passes anchor positions as bare integers such as 17, 33, 36 and 40. A reader cannot tell what they mean without looking up the bit values, so several spots carry comments that decode them. Those comments can drift from the numbers beside them, and new code tends to copy the numbers. I want every anchor written so its meaning is plain at the call site, with no change at all to where anything appears on screen.

Right now `MenuScreen` draws the splash, the network-exit prompt, the translations page and the exit confirmation with anchors given as bare integers. The splash background is drawn at (120, 320) with 33. Centred strings use 17. The left softkey label at (0, 320) uses 36, and the right one at (240, 320) uses 40. Comments explain that 33 is HCENTER|BOTTOM, that 17 is HCENTER|TOP, and that 36 and 40 pin the labels to the lower corners. The same 17, 24 and 20 appear in `GameCanvas` (`drawTextPage` and the sound panel) and in the level label in `GameState`.

The trouble is readability, not behaviour. The comments only exist because the numbers are opaque, and they cover just some of the call sites. Case 6 and case 7 repeat 17, 36 and 40 with no explanation. The fix is to replace each integer with the OR of the named `Graphics` constants. HCENTER is 1, TOP 16, BOTTOM 32, LEFT 4 and RIGHT 8. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM, 24 is RIGHT|TOP and 20 is LEFT|TOP. The compiler folds these to the same constant values, so rendering cannot change. Once the expressions say what they mean, the comments that decode them become redundant and can go. In `GameCanvas` I'll keep the part of the comment that explains layout, that the two choices sit either side of w/2, because the constants don't say that.

I considered a few private static final ints in this class, such as a TOP_CENTER or a SOFTKEY_LEFT. That would add project-specific names where the platform already supplies standard ones that any MIDP reader knows. Writing `Graphics.X | Graphics.Y` inline is also consistent across files without a shared helper.

The anchor of 0 is an edge case. It is used for the title image and the centred label image, where positions are computed by hand. I'll leave it alone. Zero is the spec's documented default, equivalent to TOP|LEFT, and rewriting it isn't needed for clarity here. Each number also has to map to exactly the right pair. Mixing up 36 and 40 would swap the softkey labels, so I'll check each conversion against the bit values rather than by pattern. The same pass covers the other files so no bare anchors stay at these sites. I'll probably grep for further `drawString` and `drawImage` calls with numeric anchors in case there are more.

Because the values are identical at compile time, a test should pin down that behaviour is unchanged. A check that each combined expression equals the old integer (17, 20, 24, 33, 36, 40) would catch any wrong pairing. A rendering comparison of the splash and the exit dialogs before and after would confirm the softkeys stay in the bottom corners and the centred text stays centred.